Tapping the WeChat login link in the web shell should hand the login to the WeChat app whenever it is installed. Only when WeChat is missing should the user get the "not installed" toast. Today only the missing-app case is pinned down, so a broken hand-off could go unnoticed.

When the link to wap/thirdlogin/weixin is tapped and WeChat is absent, the shell shows "您还未安装微信客户端" and the tap handler returns false. The existing test stops there, and its name claims the page loads the link. Nothing checks what happens once com.tencent.mm is present. I want the installed branch to intercept the link and start an activity for result aimed at the com.tencent.mm package. I still need to look at how the handler decides WeChat is installed. It should ask the package manager, so that registering a package with Robolectric's shadow package manager actually flips the decision. A check inside the WeChat SDK probably would not see that shadow.

I am folding both branches into one test on the same activity, renamed to weixinLoginAsksWeixinOnlyWhenItIsInstalled. First the tap without WeChat must return false and show the toast. Then I install a PackageInfo for com.tencent.mm. The same tap must then return true, and the next activity started for result must target that package. Running both in sequence also shows the decision is made at tap time, not cached from an earlier check.